Several game screens misbehave around timing. In the Schulte grid, the reported time drifts below the real time whenever the phone is slow, so scores are unfair. A game that is paused and then sent to the background comes back running. Leaving a game through the pause menu's home button, even one whose clock was running, can leave its timer ticking after the screen is gone. Separately, the FangGe grid cells do not show the app's green. The wanted behaviour: real elapsed time, pauses that hold, no leftover timers, and correctly coloured cells, all pinned by tests.

Today GameActivity measures Schulte time by having myRun repost itself every 1 ms and adding one to period on each tick, treating each tick as a millisecond. On a busy phone the ticks arrive late, so period falls behind the wall clock and the saved GameScore is too small. I plan to record SystemClock.uptimeMillis() in a lastTick field when start() runs, and probably make each tick add the real uptime that has passed since the last one, not a fixed millisecond. Then late ticks cost nothing, because the gap is counted whole.

The lifecycle handling has two faults. onStop sets pauseFlag to false, but onResume sets it back to true no matter what, so a game the player paused is running again after the app returns from the background. I want onResume to restore pauseFlag only when pause_rl_show is not visible. The second fault is that myTimer and myRun each post through a new Handler(), and nothing removes those callbacks, so after finish and onDestroy the runnables keep reposting on the main looper. Keeping one handler field and calling removeCallbacksAndMessages(null) in onDestroy fixes that. I prefer this to adding one more flag for the runnables to check, because a flag still leaves tasks queued on the looper, and a test can see those.

ColorGameActivity, Game2Activity and GameFangGeActivity use a progress bar as their clock and probably have the same onResume and handler pattern, so each still needs a look and the same two fixes. The related games in other test classes, MaJiang, DaXiao and FX, get their own tests for the same faults. The FangGe fault is simpler: FanggeGridviewChildrenAdapter passes R.color.green, a resource id, straight to setBackgroundColor. It needs to resolve the colour through act.getResources().getColor first.

For the Schulte timing test I start a level-3 game in mode 2, read the nine numbers from the grid and sort them. Before each tap I call SystemClock.sleep(400), which moves the clock forward without running any queued ticks, the way a stalled phone would. Then I let 100 ms pass with the looper running, and tap the next number. Nine rounds of 500 ms is 4.5 s, so the score in the started result intent must be at least 4.5 and below 5. Counting ticks would give far less than that.

For the lifecycle test, one helper takes an ActivityController for each of the four activities and does the same steps for each. It lets 2000 ms pass, clicks game_pause, and reads the clock. A small helper reads the progressbar2 progress when that view exists, and the R.id.clock text otherwise, which is the Schulte countdown. Then it pauses, stops, restarts and resumes the screen, lets 5000 ms pass, and checks the clock has not moved. After that it clicks goGameHome, checks isFinishing, destroys the screen, lets more time pass, and checks that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. I use the activity's simple class name as the assertion message so a failure names the game.

For the colour, I build the adapter on a plain Activity, take the fangge view of cell 0, and compare its ColorDrawable colour with the green resource. This needs a few new imports: Activity, Looper, SystemClock, ProgressBar, ColorDrawable, FanggeGridviewChildrenAdapter, Duration and ActivityController.